The flying prop pickup effect keeps its own private table of icons and display names for each THINGS id, separate from the game's shared things data. The two can drift apart: when an item is added, renamed or given a new icon centrally, the pickup animation and the "+N" pickup text still show the old icon or name, or can fail for a new id. The pickup effect should take its icon and name from the same central item data used elsewhere.

Right now Effect_props declares two static arrays, IMG and NAME, indexed by the THINGS id. The constructor passes IMG[id] to the ActorImage super call to choose the sprite. The pickup handler shows NAME[id] followed by "+" and num through Effect_PropsText. Both tables are hard-coded here: 26 icon ids, and names that run from coins and diamonds through the strengthening stones, skins, VIP and balls to four festival characters. Nothing ties them to the item definitions the rest of the game uses.

The fix is to drop both arrays and read from MyData_GetThings instead, using thingsImgId[id] for the sprite and thingsImgIdName[id] for the text. The class that defines the things should own their presentation too. I don't want to keep a local copy synced by hand, and I don't want to fall back to the local table when the shared one lacks an id, because that keeps the duplication alive. This needs MyData_GetThings imported.

Before I rely on it, I still need to confirm that MyData_GetThings.thingsImgId and thingsImgIdName are static, indexed by the same id scheme, and cover at least every id Effect_props is built with. The old table had 26 entries, so any id past the end of the shared arrays would now throw. I should also check that the shared icons and names match what players saw before, so the visible result stays the same. A test should spawn a pickup for a few ids, including the first and last, and check that the sprite and the pickup text agree with MyData_GetThings.